In the Robolectric job tests, the app's screens schedule java.util.Timer tasks that are never cancelled. On a phone the process keeps them, but in the test JVM they survive the test and keep firing into the next test's screens. Tests then interfere with each other and can fail depending on order. Each test should end with the app's leftover timer work stopped.

JobTestBase resets static state and sets ANDROID_ID in its @Before setup, but nothing runs after a test. A Timer the app starts keeps its TimerThread alive in the shared JVM, and its pending tasks can run against state from the next test. The app's screens never cancel these timers, and I don't want to change app code only for tests. So the base class gets an @After that treats the end of a test as the end of the process. There is no public handle on Timer instances the app created, so I reach them through their threads. I walk Thread.getAllStackTraces(), pick threads whose class is java.util.TimerThread, and read the private queue and its task array by reflection.

I only touch a timer if one of its queued tasks belongs to a class under com.telnobex. Robolectric or the JDK may run timers of their own, and I must not kill those. For a matching timer, under the queue's lock (the same monitor TimerThread waits on), I set newTasksMayBeScheduled to false, clear the queue and notify. That mirrors what Timer.cancel() does, so the thread wakes and exits. One gap remains: a timer whose queue is empty at that moment, for example while its only task is running, is skipped. A test should pin down that a task scheduled in one test does not run in the next.